The code refers to the shared data repository through many different package paths and under a generic `DataRepository` name. The call-with settings screen is one of these places. Every consumer should depend on the one Elnezo repository from the app's datasource package, so injection resolves to a single consistent type.

`CallWithFragment` imports `DataRepository` from `app.base.core.data.repository` and injects it as `dataRepository`. Its sibling `CallWithViewModel` uses the same import. Across the app, other consumers pull a `DataRepository` from many paths: `app.datasource`, `app.client.mobile.core.data`, `app.core.common.domain.repository` and more. The DI graph probably binds only one concrete repository, so these scattered references are hard to reason about, and some may not resolve to the bound type.

The fix is to point every consumer at `app.datasource.ElnezoRepository`. I am not adding an adapter or a typealias under the old names. In this fragment, that means swapping the import and the type of the `@Inject lateinit var`. The field name stays `dataRepository`, so its call sites stay as they are. Those call sites still need a look to confirm that every method they call exists on `ElnezoRepository`.

The same swap has to happen in `CallWithViewModel`, the fragments and view models, `DataRepositoryHolder`, `DatabaseHelper`, `AppbarMenuController` and the GSM registration classes. `ManageConferenceViewModel` must keep passing a matching type to `BaseConferenceViewModel`.

The DI module also needs to provide `ElnezoRepository`. A test should confirm that injection into `CallWithFragment` succeeds, and that the call-with list still loads through the repository.